When a modifier such as Ctrl is held, every key's ASCII code is lowered by 32, including keys that are not lowercase letters. Ctrl with a digit, punctuation or an uppercase letter therefore sends the wrong code. Only lowercase letters should be shifted down; other keys should send their own code with the modifier.

Right now, when withoutModifiers is not true and getModifierKey() returns a nonzero value, the code sets value to asciiValue minus 32 with no condition and sets offset to 0. The comment gives Ctrl+'a' (97) becoming 0x41 as the intended case. Subtracting 32 is just case folding, and it only makes sense for 'a' through 'z'. Applied to anything else it gives a different character. An uppercase 'A' (65) would become 33, which is '!', and a digit would land in the control range. Otherwise the offset repeats the code.

The fix is to do the subtraction only when asciiValue is in 97..122. offset still goes to 0 for every key whenever a modifier is held, so only value changes. I am not masking or remapping other ranges, because the existing behaviour is just meant to uppercase letters. I will update the comment to say "lowercase letter". Tests should cover Ctrl+'a' giving 65 and Ctrl+'z' (122) giving 90, and Ctrl with '0' or 'A' keeping their original codes. They should also check that offset is 0 in each case.